The code generators pass access modifiers as bare numbers, such as 1 or 0x1, to mean "public". That is hard to read and easy to get wrong. Every such call should state the modifier by name, so readers can tell what is meant without knowing the bit value, and the generated code should stay exactly as it is today.

In JboVariableHelper, the variable accessor generation calls sjm.addClassMethod for the "get" + vname getter and the "set" + vname setter. Both calls pass a trailing literal 1 as the modifier. Public is bit 0x1 in java.lang.reflect.Modifier, so the generated accessors are public, but nothing at the call site says so. Other generators do the same thing, some with 1 and some with 0x1, and a few carry comments just to explain the number. I'll use Modifier.PUBLIC from java.lang.reflect, not a new local constant: its value equals the current literal, it is standard, and the other generators can use it the same way.

The change should not alter behaviour. Modifier.PUBLIC is 1, so the emitted signatures stay the same. That means a test only needs to check that the generated getter and setter are still public with the same names and types. The other calls in this file, and in similar helpers elsewhere, probably still need a look for leftover bare modifier literals, including calls that pass 0. I'll add the java.lang.reflect.Modifier import to each file I touch.